The data binding classes, starting with RoomTitleBarBindingImpl, take their component as a project-local BindingComponent type. They tag the root view with an id from DataBindingR. This keeps them off the standard androidx data binding API. Code written for that library, or code that looks up the binding by the library's dataBinding tag id, cannot work with them. The bindings should accept the library's component type and tag the root view with the library's own dataBinding id.

Right now both constructors of RoomTitleBarBindingImpl take a BindingComponent. The public one passes it to mapBindings with 14 slots and the viewIds map. The private one casts each slot to its view type, hands them to the superclass and tags the root with DataBindingR.id.dataBinding. Anything that reads the binding back through androidx's tag id will therefore miss it. The fix is to switch the parameter type to androidx.databinding.DataBindingComponent and to tag with androidx.databinding.library.R.id.dataBinding. I will use the fully qualified R name rather than an import, so it cannot clash with the app's own R used in the viewIds map.

This cannot be done in one file. RoomTitleBarBinding's constructor and mapBindings have to accept the new component type, and so does every sibling binding. ReplyItemBindingImpl, LikeHitBinding, NoticeBarBindingImpl, NicknameSettingBindingImpl and OpenChatProfileThumbBinding all need the same edit. ContainerBinding should also extend ViewDataBinding directly instead of BaseBinding. The slot casts, the mRoot setup and the dirty-flag logic stay as they are. A test should inflate the layout and check two things. Looking up the root view's tag under the library id must return this binding. Each cast field must be the view with the expected id.